When pasting (moving) a folder that contains encrypted files, any file the decryption step leaves behind, for example because the key is wrong, is lost: the source folder is deleted anyway. The move should keep such files and their folder in place and tell the user which files could not be decrypted.

In the move branch, after every child is moved through moveFile with the crypto object, the code calls XDir.delete(srcEntry). That probably removes the folder with everything still in it. An exception from a child stops this, but a file that crypto simply declines to process, such as one whose secret key is wrong, throws nothing. Its folder is then wiped along with the file. I switch to srcEntry.delete(). File.delete removes only an empty directory, so a kept child keeps its folder and every parent up the chain. The existing exception behaviour stays the same.

The user also needs to know why things were left behind. After the main loop I go through crypto.getNotDecryptedFiles() and append a line to mErrors for each one, using R.string.file, the file name and R.string.decrypt_skey_wrong. I still need to check that both strings exist. A test should move a tree holding one undecryptable file, then check that the file and its ancestor folders survive, the other files are moved, and mErrors names that file.